When an app is uninstalled, its launch history rows in the Oc table keep their old flags, so suggestion ranking can still treat the removed app's history as live. The shortcut DAO has no way to flag the launch records of a batch of apps. The removal task needs this so that a deleted package's records stop counting, alongside its Feed entries being dropped.

ShortcutDao_Impl is a hand-written DAO for the Oc launch history table, following the shape Room generates: a clear() that runs a prepared statement in a transaction, plus count(). RemoveDeleteTask already collects type-0 refs for a removed package and wants to flag their history with flags 1. I am moving that call onto shortcutDao().markDeleted, which the interface now declares but the implementation lacks. I'll write it the way Room does for IN lists. I build the SQL with StringUtil.newStringBuilder and appendPlaceholders sized to ids.size. I bind flags at index 1 and the ids from index 2 on. Then I run executeUpdateDelete inside begin/setTransactionSuccessful/end. A single shared prepared statement like the one clear() uses won't work, because the placeholder count varies per call.

The WHERE clause limits the update to item_type = 0, so shortcut and secondary records that share an item_id are left alone. An empty id list would produce "IN ()". The caller only runs this when its id list is non-empty, but that guard probably still deserves a look. A test should insert Oc rows of mixed item_type and id, call markDeleted, and check that only the matching type-0 rows carry the new flags.